Sharing the app from the bookmarks screen builds its Facebook link content in a roundabout way. It goes through a separate builder variable typed against the generic ShareContent.Builder, which needs an extra import. The wanted outcome is a plain, readable construction of the link content. Sharing behaviour must stay exactly the same. This matters because the surrounding code is being cleaned up for readability.

When ShareDialog.canShow(ShareLinkContent.class) is true, the share handler in BookMarkActivity declares a local of type ShareContent.Builder<ShareLinkContent, ShareLinkContent.Builder>. It assigns a new ShareLinkContent.Builder to that local, then calls setContentUrl with the app_share_link string and build on it. Nothing is wrong at runtime. The generic-typed intermediate adds noise and is the only reason the com.facebook.share.model.ShareContent import is there.

I'll chain the calls straight off new ShareLinkContent.Builder() into the final ShareLinkContent, then drop the import it no longer needs. I could keep a local typed as ShareLinkContent.Builder, but it is used once, so inlining it is clearer. The canShow guard, the URL and the shareDialog.show call stay as they are. This matches the readability renames going on in other activities. A check should confirm that the shared content still carries the URL parsed from app_share_link.